The web-page tests currently set up the ad SDK by hand: they initialize MMKV and call AdManager2.init themselves. The real app does not do that. It gives the ad SDK the app when the privacy consent releases the startup initializers. So these tests pass on a path the program never takes. They should start the app the way the program does, so that the ad-popup red-packet test reflects real behaviour.

In the red-packet popup test, webPageOpensRedPacketAd builds a host activity and initializes MMKV directly. It then calls AdManager2.init with the application and the tracker config from AppConfigManager before signing in the user via AdSdkManager.setUserInfo. That hand-wiring hides the real question, which is whether the ad SDK actually receives the app during startup. The init call now moves into QfqCsjContentInitializer.onQfqSdkInitSuccess, which runs once the consent's release fires (QfqBaseInitializer.notifyPrivacyConfirm). A test helper, HomeScreens.start, drives the program's start through to that release and returns the Application.

I could keep a direct AdManager2.init in each test, but then nothing checks that the startup path does it. So I replace the MMKV and AdManager2 setup with HomeScreens.start(). That lets the MMKV, AdManager2 and AppConfigManager imports go. I keep the setUserInfo call, because the SDK's sign-in path is not reachable here; the comment should say that. WebTabTest, InnerBrowserTest and WebPageBridgeTest get the same swap. StatisticsTest now triggers the release through the initializer instead of calling init itself. One open point: HomeScreens.start probably handles MMKV initialization itself, which needs confirming. What the tests must pin down is that after the consent's release the ad SDK has the app, so the red-packet ad still opens from the page.